The settings screen opens the user agreement and privacy policy pages using a fixed production web address. The app routes its other traffic through a switchable server environment, so these pages ignore that choice. They should follow the same environment that the rest of the app uses.

Right now SettingActivity builds the web_view_url for both the "用户协议" and "隐私政策" entries by concatenating a page name onto a literal hybrid base URL. Whatever environment the app is pointed at, these two pages always load from the production host. The same hard-coded base shows up in AgreementDialog and WebViewActivity, so the settings screen is one of several places to fix together. I'll wrap the base in OkHttpUtils.address(...) and keep the .concat of "user-agreement.html" and "privacy-policy.html" unchanged. OkHttpUtils is probably where the network layer already decides the host, so reusing it keeps one source of truth instead of a second switch local to settings.

I still need to check that SettingActivity imports OkHttpUtils and that address() keeps the trailing slash, because the page name is appended straight after it. WebViewActivity's same-host check has to use the mapped address too, or these pages would fail it in a non-production environment. A test should pin both URLs for each environment setting, and confirm they pass that host check.